The location presenter and its sibling presenters depend on types named p.d_2, p.t and q.a.a.b.a, with a callback named a and a body accessor also named a. These names are unclear and say nothing about what they do, which makes the request flow hard to read and change. The presenters should be written against the standard Retrofit call and response types and a plainly named listener callback. Every request code, status check and view callback must behave exactly as it does now.

Right now LocationPresenter implements an interface called a. Its single method a(t response, int requestCode, int responseStatusCode, String errorMessage) routes results by request code. For RequestCodes.requestCodeProfile it casts response.a() to Location and calls view.onLocationLoaded. For the literal code 150 it casts to LocationResponse and calls view.onLocationsSaved. Only HTTP_OK counts as success, and anything else falls through to the single onLocationError call. The request methods build d_2<...> objects from ApiService and pass them to RequestExecutor.execute. Judging by how they are used, d_2 is a call, t is a response and a() returns the body, but the names themselves are unclear.

I plan to switch the imports to retrofit2.Call and retrofit2.Response. The presenter will implement a listener in app.listener called ResponseListener, whose method is onResponse, and it will read the payload through response.body(). I am changing names and types only, not logic. The 200-only check stays as it is, 201 still goes to the error path, and the bare 150 stays as written. Wrapping Retrofit behind a new abstraction of my own is possible, but a direct mapping keeps the change mechanical and easy to review.

The same rename has to be made in AccountPresenter, PasswordPresenter, HelpPresenter, SettingsPresenter and any other class that implements the old interface, or the build breaks. I still need to check that RequestExecutor.execute takes the new listener and a Call and invokes onResponse, and that ApiService's methods return Call<...>. Tests should confirm that a 200 response delivers the cast body to onLocationLoaded and onLocationsSaved, that a non-200 or null response reaches onLocationError, and that the request codes sent are unchanged.